The scanning prompt dialog in the local library module gets its resource IDs through grouped holder classes nested in the module's R: LocalColorIds, LocalLayoutIds, LocalResourceIds and LocalStringIds. The playback dialogs and activities are moving off their own AppResources holder onto plain R.id, R.string, R.layout, R.color and R.plurals. This dialog should do the same so resource access is consistent across modules and the custom holder groupings can be retired. The dialog's behaviour must not change: same title, message lines, solution lines, highlight colour, link target, button and layout.

Today ScanningPromptDialog imports four nested holder classes from com.huawei.music.local.library.R: LocalColorIds, LocalLayoutIds, LocalResourceIds and LocalStringIds. Every resource lookup goes through one of them. That covers the red colour for the clickable span, the solution_textview id checked in SolutionClickSpan.onClick, and the scan_btn_ok label for the positive button. It also covers the three view lookups in onContentInflated, the title string, and the eight strings that build the numbered message and solution lists, including solution_match_local, which is used twice. Finally it covers the dialog_scanning_prompt layout returned from getContentLayoutRes.

The need is consistency, not a functional bug. Other files in the same effort drop com.huawei.music.playback.AppResources in favour of com.huawei.music.playback.R and switch their lookups to the standard nested types. Examples are PlayQueueDialog, SongLyricInfoActivity and QueueClearHintDialog, which use R.id, R.string, R.layout, R.color and R.plurals. This dialog still uses a different naming convention, so anyone reading or grepping it has to know that scheme. I want it to follow the ordinary Android resource layout so the holder groupings can eventually go away.

I'll import the module's R class itself and qualify each reference by its standard inner type. I could keep the holder names and only alias them, or import R.color, R.string and so on individually. But the sibling files import R once and write R.id.x and R.string.x inline, and matching that keeps every converted file reading the same way. The mapping is mechanical: LocalColorIds becomes R.color, LocalLayoutIds becomes R.layout, LocalResourceIds becomes R.id, and LocalStringIds becomes R.string. Every resource name stays exactly as it is.

A few details need care. The onClick guard compares widget.getId() against the solution_textview id. That comparison has to use the same R.id value that findView uses in onContentInflated, or the span will silently do nothing in the one view where it should navigate. The formatted strings pass position numbers 1 to 4 and 1 to 3 as arguments. Those literals and the array order stay as they are; only the resource reference changes. highlightSpans relies on lastIndexOf finding the solution_match_local text inside the third solution. Both places must keep pointing at the same string resource, so I'll convert both references identically.

Beyond this file, I still need to confirm that the module's generated R actually exposes every name used here under those inner types. I also need to check whether other classes in the local library module still use the Local*Ids holders before anyone deletes them. Those holders may be plain constants or aliases, so it's probably worth confirming their values equal the R values. That rules out any chance the old and new IDs differ. The unchanged imports, such as ViewUtils and RouterHolder, are left alone; this is a reference swap, not a refactor.

For tests, a UI or instrumentation check should inflate the dialog and assert a few things. The title text should equal scan_title. The message view should contain four numbered lines and the solution view three. The highlighted span should cover the solution_match_local phrase in the primary_button_text_red colour. Clicking the span inside solution_textview should route to the miniplayer path with the music filter fragment URL, and the positive button should carry scan_btn_ok and dismiss the dialog. At minimum, a compile of the module proves that every R reference resolves.